Deleting camera clips still launches its background work on a process-wide coroutine scope from an older helper. Other camera code now runs its coroutines through the app's session utilities. Delete work should follow the same session-based scoping, so clip deletion is handled the same way as the rest of the camera code.

Right now DeleteConfirmationListener, once the user confirms and the cache clear succeeds, calls BuildersKt.launch on CoroutineScopes.getScope(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a DeleteClipCoroutine built from the callback, camera service, device id and media ids. That shared scope comes from a helper the rest of the camera code is moving away from. The new CameraManager already imports AppSession, so AppSession.newCoroutineScope() is the obvious replacement.

I'll keep the context, start mode and coroutine body unchanged and swap only the scope argument and its import. The early return on a cache-clear exception stays as it is. One thing still needs a look: whether AppSession scopes get cancelled on logout, which could cut a delete short, and whether any other callers of CoroutineScopes remain. A test should confirm that confirming a delete still reaches the camera service with the same device and media ids and calls back.